In the table-drawing view, the loop that paints data rows stores each row's array of cell strings in a local variable named as if it held several rows. This misleads anyone reading or changing the drawing code. Rename it so it clearly refers to the cells of a single row, leaving the drawing behaviour unchanged.

Inside onDraw's loop over dataRows, each dataRows.get(i) is one row's String array, but it is kept in a variable called rows. The inner loop then runs j from 0 to rows.length inclusive, reads rows[j - 1] for j > 0, and the comment says columnWeights needs rows.length + 1 entries. Read literally, that suggests a count of rows, when it is really the number of cells in row i. Because column 0 holds the generated row number and there is an off-by-one, the wrong name makes the index arithmetic harder to follow.

I am renaming the local variable to cells and updating the loop bound, the array access and the comment so they match. It is purely a rename. The loop bounds, the widths taken from columnWeights, the centerX offsets and the baseline formula all stay the same, so the drawing output should not change. No other file depends on a method-local name. Existing rendering tests, if there are any, should pass without being touched. There is nothing new to test beyond confirming the project compiles.